Every presenter that fetches an API service has to cast the result back to the very interface class it just passed in, as in the feedback upload here. This is noisy and error-prone. Callers should get the requested service type directly, with no cast.

In the feedback upload, the presenter builds a JSON request body from uploadAdviceBean and calls getApiService(BaseApiService.class). It then has to wrap that call in a BaseApiService cast before it can call defaultRequest with "usercent/sysFeedBack/addSysFeedback". So getApiService probably returns a loose type such as Object instead of the type named by its Class argument. The cast repeats the class, and nothing checks that the two match. I prefer having the shared base hand back the type the Class argument names. Adding per-service getters to the base presenter would tie it to each module's services.

The base presenter's signature needs a look and probably needs that change. After it, existing casts stay legal but redundant. For consistency I want to drop them across all presenters: store, splash, change-company and the rest. In this call only the cast goes; the body, the path and the uploadSuccess callback in onSuccess stay the same. A test should check that the request still goes to the same path with the same body and that uploadSuccess still fires on success. The main check is that every presenter compiles without a cast.